The exact-alarm permission check in the alarm scheduling code is written inline against the Android SDK version and AlarmManager. It should go through one shared, reusable check, so every place that schedules alarms decides exact versus inexact scheduling in the same way.

Right now AlarmStateManager decides how to schedule an instance by comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.S and then calling am.canScheduleExactAlarms(). When that says exact alarms are not allowed, it falls back to setAndAllowWhileIdle with RTC_WAKEUP and returns early. Other scheduling code probably needs the same decision. Keeping a copy of the version gate in each place invites drift, for example someone forgetting the SDK guard and calling an API-31 method on older devices.

So I'm moving the check into a helper, AlarmUtils.canScheduleExactAlarms(context), and calling that here. The AlarmManager instance is still needed for the actual set calls. The Build import goes away. The helper has to return true below S, so older devices keep the exact path. Other callers that repeat this check still need a look. A test should confirm the helper returns true below API 31, reflects the AlarmManager answer on 31 and up, and that the inexact fallback still happens when it returns false.